Several view models still depend on the project's own dispatcher holder (`AppDispatchers.background`), on an `exceptionContext` property, and on passing a bus into the base view model. This is inconsistent with view models that already launch on the standard coroutine dispatchers. ReportSalesDetailViewModel should use the same launching convention as the rest, so background loading behaves uniformly and the custom helpers can be retired.

Today ReportSalesDetailViewModel hands `bus` to `BaseViewModel` along with the exception handler. Its init block loads data inside `viewModelScope.launch(exceptionContext + AppDispatchers.background)`, and because that runs off the main thread it updates `isLoading` with `postValue`. Elsewhere the base view model is moving to a single-argument form, and launches are being written as `exceptionHandler + Dispatchers.IO`. So this class has to match: call `BaseViewModel(exceptionHandler)` and launch on `exceptionHandler + Dispatchers.IO`. That also lets me drop the `unnamed.AppDispatchers` import and add `kotlinx.coroutines.Dispatchers`. ReportViewModel gets the same switch.

I pick `Dispatchers.IO` over `Dispatchers.Default`, which HistoryInvoiceViewModel uses, because this is a report fetch and not CPU work. I also assume it is close to what `AppDispatchers.background` pointed at, though I should check that. Every LiveData write inside the coroutine must keep using `postValue`. The `bus` constructor parameter stays for now, though it is probably unused after this, so I'll check callers and the DI wiring. A test should confirm `isLoading` goes true and then false. It should also confirm that a thrown error still reaches the exception handler.